The two date helpers in ReceivingTaskInfoAdapter split formatted date strings into arrays named `d` and `f`. These one-letter names don't say what the pieces hold, which makes the string handling hard to follow. Give them descriptive names and leave the output unchanged.

Both helpers format a millisecond timestamp with the pattern "yyyy-MM-dd HH:mm" and split on a space. The date helper splits the first piece on "-" and joins year, month and day with the Chinese 年/月/日 markers. The time helper returns the second piece. The arrays are called `d` and `f`, so a reader has to work back from the pattern to see that `d` holds the date and time halves and `f` holds year, month and day. I'll rename them `dateAndTime` and `dateParts`.

This is a rename only. The indexing, the split delimiters and the returned strings stay exactly as they are, and since the arrays are locals, nothing outside these methods is affected. I could have rewritten the helpers around separate formatters for the date and the time, but that would change how the strings are built. Here I only want readability. A test should check that a fixed timestamp still gives the same "YYYY年MM月DD日" string and the same "HH:mm" string as before.